In the custom message list, tapping a suggestion checks it. But when the list scrolls and rows get rebound, the check mark jumps back to whichever message was passed in when the adapter was created. The user's newer choice looks unchecked, or two rows can look checked. The checked row should always match what the user last tapped, even after scrolling or rebinding.

Right now `bind` decides the checked state by comparing the row's text with `selectedMessage`, the constructor value, and a comment there says the checked state does not come from later taps. The click handler does update `lastCheckedViewHolder`, and it tells the listener through `onMessageSelected`, but it never records which message is now selected. A recycled or rebound row therefore goes back to the original selection. A second stale problem follows. When a holder that was `lastCheckedViewHolder` is rebound to a different, unselected message, the reference still points to it. The next tap then unchecks that unrelated row, which does nothing useful, while the row that really shows as checked is never cleared.

I'll keep a mutable `currentSelection`, starting from `selectedMessage`, and set it to the message on check and to null on uncheck. `bind` will compare against it. Asking the listener for the value would spread the state around, so I'd rather the adapter own it. In the unselected branch of `bind`, I'll also clear `lastCheckedViewHolder` when it is this holder. A test should tap a row, scroll so rows are recycled, and check that only the tapped message shows as checked. A second test should uncheck a row and check that nothing is checked after rebinding.